The OTP input mapper and several other classes return or default to an empty list through an unclearly named helper type, Rv.INSTANCE. Readers cannot tell what that value is. The code should use the standard Kotlin empty-list singleton so the intent is obvious everywhere.

When the OTP input element's state is null, the mapper builds an exception from the element's id and type and logs it through AppLogger.delegate. It then returns Rv.INSTANCE as the result. Rv's name says nothing about what it is. It plays the same role in the PIN mapper, in TabButtonsElementState.toCustomIdFieldParam, in DefaultsHolder.EMPTY_LIST and in the default-argument constructors of several response models. In those constructors it appears beside a marker parameter of type Qp, which is probably Kotlin's default-constructor marker.

I'll replace Rv.INSTANCE with kotlin.collections.EmptyList.INSTANCE and add the import. I won't just rename Rv. EmptyList is the actual library object, so readers know it at once and no private alias is left behind. The other call sites and DefaultsHolder need the same swap, and the Qp parameters become DefaultConstructorMarker. Some comments still mention Rv.INSTANCE and would need updating as well. Whether anything still refers to Rv afterwards needs a check. A test should confirm that a null state logs the exception once and returns an empty list.